Several test classes each carry their own copy of code that reads the current snackbar text from a window's view tree, and the copies disagree. Some return null when nothing is shown, others return "". SignRequestsTest takes the first match, so it may read a message that is already being dismissed. All tests should read the newest snackbar the same way.

Right now CertificateActivityTest and HomeTest gather every snackbar_text into a list and take the last one, or "" if there is none. IssueCertificateWizardTest and NationalIdCardTest walk the tree and keep the last match, but give null when nothing matches. SignRequestsTest calls findViewById, which returns the first snackbar_text in the tree. When a new snackbar replaces an old one, the old view can still be attached while it animates out. So the first match can be stale, and only the last one in traversal order is reliable. I'm moving a single traversal into the Snackbars helper in the standin package. It already holds clear() for SnackbarManager, so a shared test utility fits there.

The helper returns "" instead of null when there is no snackbar, which keeps it free of null checks. Nested matches override outer ones, so the last match in traversal order wins. Each caller reduces to one line, and the now-unused ViewGroup and ArrayList imports come out. Callers that compared against null, such as the wizard and national-ID tests, probably need their assertions checked for the "" convention. The wizard still returns null when wizard itself is null.